The track-list model used by the song player has misleading names. The field reached through `getCount`/`setCount` holds the song's source type, not a count. The `isEnabled` flag means "read from external storage". `getNotes` returns song entries. Inside the player, a local called `isLocal` is true when the external path is used, which is the opposite of what it says. The MIDI source type is a mutable global set to 5, and callers write it twice in a row. I want names that say what each value means and one fixed MIDI source value, with playback behaving exactly as it does now.

Today `SongPlayer.loadSong` and `restoreState` read `songList.getCount()` to decide where a file comes from. 1 means assets, 2 means the download directory and 3 means the replay directory; `restoreState` also treats 5 as a MIDI file handed to `MidiLoadTask`. `songList.isEnabled()` then selects between the external and internal path for sources 2 and 3. The result is stored in a local named `isLocal`, yet when it is true the code opens `StoragePaths.externalDownloadPath()` or `externalReplayPath()`. Someone reading the switch sees the name say the reverse of what the branch does. The Javadoc on `loadSong` has to explain this mapping, which shows the names are not doing their job.

The cause is in `TrackInfo`. Its fields `notes`, `enabled` and `count` and their accessors describe none of what they carry. The MIDI screens make the confusion visible. `MidiActivity` and `SelectSongActivity` call `setCount(5)` and then immediately `setCount(AppConfig.songCount)`, so the first call is dead. `AppConfig.songCount` is a plain mutable `int` whose own comment already calls it the source type for `restoreState`.

I'll rename the three fields and their getters and setters to songs, external and sourceType. I'll also rename the player's local to `isExternal`. `AppConfig.songCount` becomes a `static final int` named for the MIDI source, still 5. Making it final lets the switch in `restoreState` use it as the case label in place of the literal 5, because a case label needs a compile-time constant. It also means any code that assigns to it fails to compile instead of silently changing routing. I'm not moving to an enum for the source types. That would touch every producer of `TrackInfo` and the integer 1, 2 and 3 cases, which is a wider change than a naming cleanup needs. For the same reason, I'm not leaving the names alone and just adding more comments: the comment on `loadSong` already tries that, and `isLocal` still reads wrong.

The values stay the same. Sources 1, 2 and 3 keep their numbers, the external flag keeps its meaning, and the MIDI type is still 5, so routing should not change. Only the duplicate `setCount` call disappears, and it was overwritten anyway. `findAdjacentVariant` keeps its bounds clamping: the next index is capped at the last position, the previous one is floored at 0, and it returns a neighbour only when the artist matches and the entry is a different one. Only its accessor calls change. The comment in `loadSong` about setting `currentSong` before `findAdjacentVariant` still holds.

Every caller has to follow the rename. That includes `MidiLoadTask`, which reads `songList.getNotes().get(0)` to set the local path, plus the two MIDI activities and the `SongPlayerTest` helper that builds a `TrackInfo`. The class comment on `TrackInfo` that mentions `setNotes` needs updating too. Other producers of `TrackInfo` (song browsers, replay lists) and any other readers of `songCount` still need a search through the project. The compiler will flag them, but I want to update each one on purpose rather than mechanically.

For tests, the helper in `SongPlayerTest` should use the new setters. The cases should pin down that source 2 and source 3 with the external flag set read from the external download and replay paths. Without the flag they should fall back to internal storage. A `TrackInfo` with the MIDI source type should route through `restoreState` to the MIDI loader. `findAdjacentVariant` should keep returning the same neighbour at the first and last indexes as before.